When a card service list item view is reused for a different item, tapping its image opens a viewer that still shows the address from the first item it displayed. After each update, a tap should show the image address of the item currently bound to the view.

The view keeps an ImageViewerDialog in the imageDialog field. Per its comment, the field is created on the first image click and then reused, so later clicks show the address captured when it was created. update() swaps in a new cardService from objects[0] and refreshes the title, description and date, but it never touches imageDialog. A recycled row therefore keeps a dialog tied to the old item's image address. That is stale data.

The smallest fix is to set imageDialog to null in update() right after assigning cardService. The click handler probably builds a fresh dialog when the field is null, but I still need to check that. The alternative is to push the new address into the existing dialog, which depends on ImageViewerDialog having a setter. Clearing the field avoids that and keeps lazy creation as it is. I also need to update the field's comment. A test should bind item A, click, bind item B, click, and expect B's address.